The media types carry interim names: `AspectRatio2`, `FrameRate2`, and `Timebase` written with a lowercase "b". Callers across the codebase have to use these awkward names. Consumers should be able to refer to them as `AspectRatio`, `FrameRate` and `TimeBase`, so the API reads consistently and the stray suffixes disappear.

In FFScale, the scaler imports `de.lanteno.media.av.AspectRatio2`. When `getSquarePixels().getValue()` is true, it sets the stream builder's pixel aspect ratio to `AspectRatio2.SQUARE`. Nothing about the behaviour is wrong. The problem is that the type is being renamed to `AspectRatio` in `de.lanteno.media.av`, and this file still points at the old name, so it stops compiling once the class moves. I could keep a deprecated `AspectRatio2` alias around. I would rather not, because that keeps the clutter alive, and the call sites are few and purely mechanical.

This file only needs the import and the `SQUARE` reference updated. The same rename runs through ImageReader, BrawClipMetadata, BufferSinkPipeline, ImageSourceStream and probably other places. `FrameRate2` becomes `FrameRate`, and `Timebase` becomes `TimeBase`. The static factories such as `of`, `of4`, `of5` and `ofFraction` keep their names. The check is that the whole project compiles. An existing test asserting that square-pixel mode yields a 1:1 pixel aspect ratio should still pass unchanged.